The picker that offers "every other folder" still reads the old category table, keys entries by their id, and plugs into an unclearly named interface that the rest of the code no longer uses. It should list the folders stored with the apps, skip the folder being moved from, and work with the same emit-and-complete contract as the other background tasks.

Right now OtherCategoryEmitter implements M1.b. In its a(T1.b) method it walks categoryDao().getAll(), parses each entry.id with Long.valueOf, sends every entry whose id differs from excludedId through emitter.d, and finishes with emitter.a(). The neighbouring tasks such as MixedTask and AppActions now implement EmitTask and use app.rx.Emitter. That leaves this class as the one still on the unclear M1/T1 types, so it probably cannot be passed to DirectObservable the way the others are. Folders also appear to be rows in the app table. MixedTask treats a folder's pack as its dirID as a string when it bumps icon versions, so the number to compare against the excluded folder is probably entry.pack and not entry.id.

I plan to switch the class to EmitTask.execute(Emitter) and read from appDao().getAllDirs(). I'll keep the same filter, now comparing against Long.valueOf(entry.pack), and call emit and complete instead of d and a. The ArrayList cast on the DAO result still needs a check against what getAllDirs actually returns. The callers that build this emitter also need a look. A test should check that every folder except the one whose pack equals excludedId is emitted, and that complete fires once after the loop.